Several navigation calls that reopen the landing, signup or home screen pass the raw integer 67108864 as an intent flag. A reader has to rely on a nearby comment to know it means "clear top". The flag should be written by its readable name across the codebase, with no change in behaviour.

In OtpVerifyCallback, when the verify response marks the pending registration as done, the code clears "new_pending_reg" and starts NewLandingActivity. It adds flag 67108864 and then finishes. The comment above that call says the number is FLAG_ACTIVITY_CLEAR_TOP, and the same literal appears in other callbacks and listeners, such as CaptchaFlowListener, AccountClickListener and OldBaseActivity. A magic number like this cannot be searched for by name and is easy to mistype. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead. The constant has the same value, so back-stack handling stays identical.

Since the name now says what the flag is, the comments that only translate the number are largely redundant. They can probably be trimmed later. Files that use the fully qualified android.content.Intent, like AccountClickListener, need an import added. Other files probably already import Intent, but that needs a look. There is no new logic to test. A build check, plus one manual run through the OTP-complete path back to the landing screen, should confirm the stack clears the same way.